The lottery scratch-card screen builds each request with an explicit cast to PostRequest around the result of RetrofitHttpManager.post(...).params(params). The same redundant cast appears in the lottery home adapter's close-video call. These casts clutter the code and hide the real return type. Remove them so the request code reads cleanly, while every endpoint, parameter and callback behaves exactly as before.

In the scratch-card activity, three places build a request the same way: initData for the card page, the submit call, and the close-video call that fixes lottery_type to scratch_in_card. Each one wraps RetrofitHttpManager.post(url).params(params) in a cast to PostRequest before assigning it and calling execute with a SimpleCallBack. The cast is probably left over from a time when params returned a more general base type. Now that the chain should already give back a PostRequest, I can drop the cast and keep the PostRequest variable type. I'd rather do that than change the variable to some looser type or chain execute directly, because it keeps the code as close as possible to what it is today. Before relying on this, I need to confirm that params really returns PostRequest and not a raw generic.

The lottery home adapter has the same pattern in closeRewardVideo. There I'll chain execute directly and delete the now-unused PostRequest import. In this activity the import stays, because the local variables still name the type. URLs, parameters and callbacks stay the same, so behaviour shouldn't change. The real check is that everything compiles without warnings, and a quick run of each of the three requests, plus the adapter's close_video call, should confirm they are still posted.